The settings reader for the embedded web server no longer picks up values from the server configuration files. These files now declare their connectors with the newer Jetty classes, org.mortbay.jetty.bio.SocketConnector for plain HTTP and org.mortbay.jetty.security.SslSocketConnector for HTTPS. The reader still looks for the old listener classes, so it quietly falls back to defaults for the admin and search ports, the thread and backlog settings, and the host name. It should read these values from the current files again, so that what the product reports and uses matches what is actually configured.

Right now the configuration reader opens the admin Jetty XML document and fetches each setting with getValueForElement or getStringValueForElement. It addresses each setting by a path string that starts at /Configure/Call/Arg/New, filters on the class attribute of the New element, and ends at a Set element filtered by its name attribute. The plain listener is matched as org.mortbay.http.SocketListener and the secure one as org.mortbay.http.ibmjsse.IbmJsseListener. Those two class filters are used for the admin HTTP and HTTPS ports, AcceptorThreads, MaxIdleTimeMs, BackLog, the three task-limit settings and Host. The same two class names are used again for the search document's HTTP and HTTPS ports.

The configuration files now name the Jetty 6 connector classes, so the New element's class attribute never equals the old strings. Nothing fails loudly. Each lookup finds no element and returns the default passed in: the current field value for the numeric settings, and null for the host. So the ports, thread counts and backlog stay at their initial values, and the host name always falls through to "localhost". That is a silent mismatch between what is configured and what gets reported, which is why it is easy to miss.

The fix is to swap the class filter in every path. SocketListener becomes org.mortbay.jetty.bio.SocketConnector, and IbmJsseListener becomes org.mortbay.jetty.security.SslSocketConnector. I am keeping the path-string approach rather than changing how settings are located, because the tools that write these files use the same strings. The HTTP listener configuration tool overwrites Host, Port, Password, KeyPassword and ConfidentialPort. ConfigurationTool overwrites Port, ConfidentialPort and the SSL Port. Both are being moved to the same two connector class names. If the reader matched on something looser, such as any New element under Arg, it could pick the wrong connector, because the plain and SSL connectors share the same parent path. Matching on the exact class is what tells them apart.

Some edge cases need care. The host rule stays as it is: take the plain connector's Host first, fall back to the SSL connector's Host if that is null or empty, and use "localhost" if the result is still empty or is "0.0.0.0". A file with only an SSL connector should still yield a host from the fallback. The search document is read only when its stream opens, and its ports keep their defaults otherwise. I am changing only the class names, not the Set names. Whether names like MaxIdleTimeMs, AcceptorThreads and BackLog still match what the new connector files actually contain needs a separate look. The same goes for the addWebApplication call used to find web application contexts.

Beyond the two tools already being updated, the configuration files shipped with the product and any templates or other code that search for the old class names should also be checked, so that reader and writers agree. The release info initialisation in the listener tool is changing alongside this, but it does not affect the parsing here.

A test should load a small admin document that uses the two new connector classes with distinct values for Port, Host and the thread settings. It should assert that each value is read rather than defaulted. A second case should leave Host empty on the plain connector and set it on the SSL one, and check the fallback. A third should use "0.0.0.0" and expect "localhost". A search document with its own ports should confirm that the search HTTP and HTTPS ports are parsed independently of the admin ones. Writing a file with the listener tool and then reading it back would confirm that both sides use the same paths.